The cart button handler for tagged products in the shorts screen does not build. It refers to helper classes under package names the project no longer uses, to a dialog click helper and dialog button methods that do not exist, to a network call type the API service does not return, and to a cart endpoint name the API service does not have. I want it to compile against the project's current analytics, URL, preference, dialog and Retrofit API types. Its behaviour must not change: the login, option-product and age checks, the cart request body, and the success message all stay as they are.

The `CartClickListener` `onClick` runs its checks in order: login, option product, age limit. When none of them stops the click, it builds a `JsonObject` with `spbkSeCd` set to "02" for pickup and "01" otherwise. It reads `USER_NO` and `USER_TY` at click time and picks `shorts_cart_in_pick_up` or `shorts_cart_in` for the message. It then enqueues a `ResponseCallback` with action kind 0. That logic is fine. What fails is every outside reference. `AnalyticsLogger`, `ImageUrlBuilder` and `RandomUtils` are imported from `common` and `urls`. User data goes through a `PreferenceStore`. The request is typed as `NetworkCall` and sent through `apiService.orderColb`. The option dialog is wired with `GuideItem`, `setNegativeButton` and `setPositiveButton`.

The cause is that these names do not match the classes the project has now. The neighbouring shorts listeners and callbacks are being moved the same way. They take `AnalyticsLogger` from `app.analytics`, `ImageUrlBuilder` from `app.camera` and `RandomUtils` from `app.util`. They read preferences through `PrefsStore.getInstance()`, and they use `retrofit2.Call`, `Callback` and `Response` directly. I follow that pattern here. I don't add compatibility shims under the old package names, because that would keep two names for each helper, and the other files are already dropping the old ones. `PrefsStore` is already imported, so the preference reads only need the class name changed.

For the API call, `insSpbk` is probably the cart-insert method on the current service. Its return type is Retrofit's `Call`. I should confirm that it takes the same `JsonObject` and produces a body that `ResponseCallback` already expects for kind 0. The option dialog needs care. `ProductClickListener` is built with the same holder, item and dialog that `GuideItem` took. I keep the pairing of listener and label exactly as it is: `dclCancel` with the cancel label and `dclok` with the confirm label. That pairing goes through `setConfirmButton` and `setCancelButton`. I still need to read `ConfirmDialog` to see which on-screen button each of those methods drives, so that the dismiss action and the go-to-detail action land where users see them now.

The `p2_2.k` and `p2_2.j` calls for `adltCtfcYn` and `msg` get an explicit `(Object)` cast. That probably settles an overload choice once the types are resolved, and it does not change the checks. The raw `Call` type will give an unchecked warning, which matches the other callbacks in the project. `ResponseCallback` itself probably needs the same move to `retrofit2.Callback` if it is not done yet.

A test should pin down the request body for both pickup and non-pickup, including the fixed quantity of 1. It should check that a logged-out user, an option product or an age-limited item ends the click without any call to `insSpbk`. It should check which message string is passed to the callback. It should also confirm, on a device, that the option dialog's two buttons keep their labels and actions.